The notification processor no longer compiles against the notification model, whose type checks (silent, new message, request update) are now functions rather than properties. Also, on Android 13 and later the home screen registers its new-message receiver through an unclear helper instead of the platform call. Both should build cleanly and route notifications exactly as before.

Today AppNotificationProcessor reads isSilent, isNewMessage and isRequestUpdate as properties in two `when` blocks. The first, in sendBroadcast, picks the intent: KEY_USER_UPDATE with the request id, KEY_ACTION_NEW_MESSAGE with no id, or KEY_REQUEST_UPDATE. The second decides what to post: it returns early for silent notifications, posts new messages to SplashActivity and posts in-progress requests to InRouteActivity. AppNotification probably now exposes these checks as functions, so I only turn each reference into a call. I keep the branch order and the intent keys as they are. That matters because a notification could match more than one check, and silent has to win before anything is posted. request.isInProgress() is already a call and needs no edit. The build should show whether any other callers of these checks need the same treatment.

In HomeActivity, the API 33+ branch calls e.s, an unclear helper from a Material textfield package. I swap it for registerReceiver with Context.RECEIVER_NOT_EXPORTED, which also lets the odd import go. onDestroy still unregisters unconditionally, and that stays correct because both branches register. A test should pin which broadcast and which posted notification each type produces, and confirm that silent posts nothing.